After a user picks a new avatar on the personal profile screen, the image uploads, but the avatar URL saved to the profile is missing the bucket part of the address. The avatar therefore doesn't load. The saved URL should point at the uploaded object inside its bucket. Upload failure logs should also show server-side errors, not only client ones.

In the OSS upload success callback, PersonalActivity builds the profile avatar as Defaults.OSS_ENDPOINT plus request.getObjectKey() and passes it to updateProfile. That URL leaves out the bucket, so it doesn't resolve to the object just uploaded. I'll insert Defaults.BUCKET_NAME and a "/" between the endpoint and the key. Since the request is already in hand, reusing the same key keeps the saved path tied to the upload. Another file probably has to define or adjust BUCKET_NAME, and check that OSS_ENDPOINT ends with a slash; I still need to confirm both.

In onFailure, the log calls clientExcepion.toString(), which throws when only serviceException is set. I'll concatenate both exceptions instead, so that nulls print safely. A test should check that the avatar URL is the endpoint, then the bucket, then a slash, then the object key. It should also check that a failure with only a service exception logs without crashing.